The dialog fragments call members with unclear, meaningless names instead of the standard DialogFragment API. Examples are super.E(...) for creating the dialog, D(false, false) for closing it, and reading the dialog through a field named l. This makes the code hard to read and maintain. Callers should use the public framework methods so the intent is obvious.

In LessonDetailDialog, onCreateDialog builds the base dialog through super.E(savedInstanceState) and then drops the window title. onClick closes the dialog on the close button with D(false, false). Neither name says what it does. I read E as the framework's dialog creation and D as the internal dismiss routine with both flags off. That means a normal, not state-loss-tolerant, dismissal, which is what the public dismiss() does. So I call super.onCreateDialog(savedInstanceState) and dismiss() instead. Behaviour should stay the same, the title feature is still requested, and views other than the close button are still ignored.

The same problem appears elsewhere. BalanceInfoDialog reads this.l in onStart, so I switch it to getDialog() and keep the null check before setLayout. Other dialog fragments probably use similar names and still need a look. A test should confirm the close button dismisses the dialog, other clicks leave it open, and the created dialog has no title.